The banner ad in the Google Play activity never actually appears. The ad view gets built, but no ad is requested. The activity's showAd and hideAd methods are empty, so when the game asks to show or hide the banner, nothing happens. The Play services helper also needs to be initialized against this activity as the new client interface expects. The wanted outcome is a banner that loads on startup and whose visibility the game can toggle from any thread.

Right now `_init` calls `GooglePlayMgr.configure(this)`. The AdMob setup creates an `AdView` with `SMART_BANNER` size, a unit id and layout params, then wraps it in `adViewLayout`. It never calls `loadAd`, though, and `onCreate` only runs `super.onCreate` and `_init`, so the ad setup probably never runs at all. `showAd` and `hideAd` are stubs. My fix is to call `_initAdMob()` right after `_init()` in `onCreate` and to load a plain `AdRequest.Builder().build()` once the layout params are set. `GooglePlayMgr` now exposes `init`, which takes the activity twice: once as the context and once as the callback/owner. So I switch the call to `GooglePlayMgr.init(this, this)`. The other end of that API still needs a look.

`showAd` and `hideAd` are most likely called from native game code on a non-UI thread. Touching view visibility there would throw, so each one posts a `Runnable` through `runOnUiThread` that sets the view to `VISIBLE` or `GONE`. I use `GONE` rather than `INVISIBLE` so the banner gives up its layout space. An edge case: if either method runs before `_initAdMob`, `adView` is null. Because `_initAdMob` now runs in `onCreate`, that should not happen once the activity is created. A Robolectric test on the subclass `AppActivity` should check that after setup the `AdView` exists, and that after `showAd`/`hideAd` plus idling the main looper its visibility is `VISIBLE` or `GONE`. It should also check that `GooglePlayMgr` starts its client against this activity.